CollectorAccumulator's accept calls helpers on java9's Collectors with names like s0, C, p0 and f. These names are unclear, are not part of the library's public API, and may not exist in every build of it. We want each kind to do the same work through public API or plain code, with comments that say which collector each case belongs to.

Today accept switches on kind. Kind 0 and kind 1 pass the double[] container to Collectors.s0 and Collectors.C. Kind 2 passes a DoubleSummaryStatistics to Collectors.p0. Every other kind passes an Object[] box to Collectors.f. None of these names says what it does, and none is public API. For kinds 0 and 1 the double[] state suggests summingDouble and averagingDouble. Their array layouts are internal to Collectors, so I don't rewrite them inline. I rebuild the real collector from the mapper and call accumulator().accept on the array, which keeps the layout matching whatever finisher reads it. Kind 2 and the default are simple. Kind 2 applies the mapper with applyAsDouble and feeds the result to the statistics. The default sets box[0] to the BinaryOperator applied to box[0] and the element, as a reducing accumulator does.

Building a new collector on every call costs a little. I accept that to stay correct. The matching combiner and BiConsumer dispatchers already do the same work through public API or plain code. Tests should check that kinds 0 and 1 give the same sums and averages as the stock collectors, including with NaN or mixed-magnitude values. Kind 2 should give the same count, sum, min and max, and the default should fold in order.